The background runnables that wrap the Valnomex API calls use field and constructor names that describe the wrong thing. The first int is called callType or serverType, but it is forwarded as the request timeout. The API methods themselves name the token holder `pl`, and they put a unit into the timeout's name that nobody has checked. Anyone reading or calling this code is likely to pass the wrong value in the wrong slot. Every name along the call path should say what the value really is, and behaviour must stay exactly the same.

Right now a caller builds a ServerCallRunnable or a JsonServerCallRunnable and hands it an int, a string or two, a PapTokenUid and a raw HashMap. The runnable forwards them positionally to ValnomexApi.serverCallRaw or ValnomexApi.serverCall. Those pass the int down through getServerAdvPostResponseString or getServerResponseJSON into HTTPPoster.doAdvPost as its timeout argument. So the int that ServerCallRunnable calls callType, and that JsonServerCallRunnable calls serverType, is only ever a timeout. The names suggest a request kind or a server selector, and that invites mistakes at call sites.

The API methods have the opposite problem. They name the token holder `pl`, which tells a reader nothing. The code branches on whether it is null: the anonymous header set leaves out X_VALNOMEX_UID and X_VALNOMEX_TOKEN, and the authorized set reads them from getUid and getToken. They also call the timeout timeoutSeconds. I would rather not assert a unit at this layer. The value is passed straight through, and the unit HTTPPoster.doAdvPost expects still needs a look. A plain `timeout` is accurate without promising anything. In the runnables I'll use apiCallTimeout, and tokenUid in the API methods to match the field already named that way in ServerCallRunnable.

In JsonServerCallRunnable the two strings are concatenated as prefix plus suffix and passed to serverCall. serverCall then prepends the valnomex.server system property, or baseURL, again. Calling the prefix baseUrl is therefore confusing, because serverCall already has its own base. I'll name the pieces apiMode and apiCall. That probably matches how callers pick a mode prefix and a call path, but I should check a few call sites to confirm. In ServerCallRunnable the string is used as the full URL, because serverCallRaw does not prepend baseURL, so `url` fits better than `path`. papRegisterParams becomes plain params, since the map goes to serverCall untouched and is not specific to registration. The underscore-prefixed constructor parameters go away too.

I'm deliberately keeping this to renames. The code does suggest bigger cleanups: the header-building block is duplicated almost verbatim between serverCall and serverCallRaw, and the int could become a typed timeout or an enum. Either would change signatures or behaviour, though, and mix a refactor into what should be a pure clarity fix. Because Java passes arguments by position, no caller needs to change. Parameter and private field names are not part of any contract those callers depend on.

The edge cases are about making sure nothing moves. The null check on the token holder must still choose between the same two header arrays, with the same order and values. The concatenation order in JsonServerCallRunnable must stay apiMode followed by apiCall. The static handoffs through ApiHlp.threadReturnString and ApiHlp.threadReturnPapJson stay as they are. I also need to search the project for any Javadoc or comment that still mentions timeoutSeconds, pl, callType, serverType or baseUrl in these roles, and update it.

For tests, I'd pin down that each runnable forwards its first int unchanged as the timeout that reaches doAdvPost. JsonServerCallRunnable should hand serverCall the string apiMode+apiCall, and ServerCallRunnable should hand serverCallRaw its url untouched. A null token holder should produce headers without UID and token, and a non-null one should produce them first, carrying its getUid and getToken values. Those checks should pass before and after the rename, which is the point.